The SMS countdown handlers in BindBankActivity and several other screens test msg.what against the bare numbers 1 and 2 for "tick" and "finished". These magic numbers hide their meaning and can silently drift from what the countdown timer sends. The handlers should name the two message kinds, and behaviour should stay exactly the same.

In BindBankActivity the handler's switch treats msg.what of 1 as a tick. On a tick it disables sendCodeButton and shows the remaining seconds, taken from msg.obj (a millisecond string) divided by 1000. It treats 2 as finish, which re-enables the button and sets re_get_code. Those numbers only mean something because the countdown timer sends the same values. If someone renumbers them on the sending side, every screen breaks and nothing fails to compile.

I'll refer to named constants on SmsCountdown, TICK and FINISH, which the sender probably defines as 1 and 2. The bodies of each case stay the same. The values must match what is sent today, or ticks will be dropped, so I still need to check how SmsCountdown builds its messages. The same switch exists in ChangePhone, Forget, Rigister, both VertifyTel classes, ExchangePointsActivity and GuidActivity, and they should all change together. A test should send TICK with "59000" and expect 59 on the button, then send FINISH and expect the button enabled again.